Visitor parsing still calls the string-reading helper as a free function with the JSON object passed as its first argument. The shared JSON helpers are moving to an extension style, like `forEachObj` on `JSONArray`. Visitor parsing should match, without changing any parsed values.

Right now `Visitor.from` reads `sid` with `optString` and reads the other twelve fields through `str(o, key)`: `ip_address`, `country`, `page_url`, `page_title`, `source`, the four visitor identity keys, `browser`, `device` and `connected_at`. I am reworking the helper to take the `JSONObject` as its receiver, so it reads like `forEachObj`. Once the two-argument form goes, these call sites have to move to `o.str(key)`. I don't want to keep both forms around, because that leaves two spellings of the same read. `sid` keeps using `optString` as it does now, since it never went through the helper.

The missing-key, null and empty-string handling must carry over from the old helper exactly. `Live` and the chat screens probably rely on null versus present for fields like `ip`, so I will check that the new receiver form keeps the same body. Other model classes probably call `str(o, …)` too, and I need to search for and convert every one of them. A test should parse one object with all keys present and one with them absent or null, then check that each field maps to the right key and gives the same result as before.